The TV controller hands remote media results and state changes to the shared event holder through an oddly named method, unlike every other sender in the app, which posts. These events should go out through the same posting call, so subscribers receive them consistently.

Right now UnifiedTvController calls ConfigHolder.getInstance().d(...) in two places. It does this for every remoteMediaCmdResult, wrapped in a BundleHolder before the CMD/TYPE check. It also does it in onStateChanged, wrapped in a CanPlayEvent. What `d` does is unclear from its name. Meanwhile the other classes now register with ConfigHolder and call post(...). Their handlers, such as GameModel.onCanPlayEvent and the DeviceConnection handlers, use @Subscribe with ThreadMode.MAIN. Switching both calls to post keeps this controller on the same path those subscribers listen on. It also makes the intent readable without leaving a second, cryptic entry point in use.

I want the behaviour otherwise unchanged. The BundleHolder is still posted for every result, including bundles whose missing CMD key reads as -1. A CanPlayEvent still goes out on each state change. A test should check that a posted CanPlayEvent reaches a registered GameModel, and is dropped when no canPlayListener is set. It should also check that a BundleHolder is delivered even when CMD is absent.